The home screen code (HomeActivity, MeasureFragment and related home features) expects the app preferences store to hold a set of home-screen values that it does not hold today. These are the located city and coordinates, cached weather and forecast replies, the time weather was last written to the band, whether the user has chosen a map, today's steps, the last update-prompt time, the blood-pressure grade, wear mode and third-party login. The home package cannot build or run until these values can be persisted and read back. The stored keys and defaults need to be stable so that existing callers behave predictably.

The preferences class currently holds profile and goal values: step goal, weight, and the systolic and diastolic calibration values, with getStepTarget forwarding to getStepGoal. It holds nothing about location, weather, map choice or version prompts. The home code calls exactly those. HomeActivity needs isMapChosen together with isGoogleMap, and saveCity for the reverse-geocoded location. MeasureFragment reads getLastVersionCheckTime to decide whether a day has passed since the last update prompt. So the need is simply missing storage methods that the home package already calls by name. I am adding them in one block so the home callers compile against a single, consistent set.

Most of the new entries are plain string, int, long or boolean reads and writes on getPreferences(), each with its own key. The defaults matter. City, latitude, longitude, both weather replies and the version-check time default to an empty string, so callers can test for emptiness. Weather time defaults to 0, which means the weather has never been pushed. map_chosen defaults to false, which sends isLocationEnabled into its locale-based branch. bp_level defaults to -1, so "never set" can be told apart from grade 0. wear_way defaults to 0. The weather entries hold whole server replies instead of parsed fields. That keeps this class free of JSON, and WeatherBean.getHisData can parse the forecast itself.

Several methods duplicate existing storage and should not get separate keys. Metric versus imperial is the same setting as the distance unit, so isMetric and setMetric go through UserSettings, treating unit type 1 as metric and writing 1 or 0. That is why UserSettings also needs setUnitType, writing KEY_UNIT_TYPE. setSystolic, setDiastolic and setConvertedWeight forward to setCalibrationSystolic, setCalibrationDiastolic and setWeight, so there is only one place for each value. I accept that isMetric builds a new UserSettings on each call. Caching one would tie this class's lifetime to UserSettings for little gain.

Some setters have no matching getter here: setTodaySteps, setThirdPartyLogin and setBloodPressureLevel. setBloodPressureLevel has getBpGrade as its reader, on the same key. The mismatch in names is deliberate, because the callers use those names. I still need to check that nothing else already reads "today_steps" or "third_party_login" with a different type, since a type clash on a shared key would throw at read time. isGoogleMap is used next to isMapChosen, and its existence elsewhere still needs a look. On the UserSettings side, the home tab, the uploaded app info, the heart card flag, the sync info and the bracelet name are also needed.

A test should pin down the default of each getter on empty preferences: empty strings, 0 for weather time, false for map_chosen, -1 for bp_level and 0 for wear_way. It should check that each save/get pair round-trips. It should check that setMetric(true) makes getUnitType return 1 and setMetric(false) makes it return 0. It should also check that setSystolic and setConvertedWeight land in the same values the calibration and weight getters return.